The test driver's simulated camera photo draws a light-gray rectangle onto the fake frame. Tests should instead get a plain, featureless 480×640 JPEG, so their outcomes don't hinge on a shape that only exists in the test fixture.

Right now `photo()` finds the shown `CameraView` and builds a 480×640 RGB `BufferedImage`. It fills a light-gray rectangle from (40, 200), 400 wide and 250 tall, encodes the image as JPEG into a `PictureResult.Stub`, and dispatches it through the private `mCameraCallbacks`. Any app-side handling of the picture then sees a bright region on a black background. Anything that inspects the content would probably react to that region, so tests exercise a fixture artifact rather than a neutral capture.

I'll drop the drawing and encode a freshly constructed `BufferedImage` directly. A new `TYPE_INT_RGB` image is all black. Size, format JPEG and facing BACK stay as they are, and so does the reflective dispatch. I'm not swapping in a different fill colour because any content reintroduces the same dependency. The local `image` variable goes away. Tests that relied on the rectangle still need a look. A test should pin down that the picture reaches the app as a uniform frame of the stated size.